Two helper names in AppUtils describe the wrong thing. The emoji check and the "is this fragment already on screen" check are used before adding fragments and before validating input across many fragments. The picture picker's slide animation is passed as bare numeric ids. I want the helpers named for what they actually test, and the animations referenced by resource name, with no change in behaviour.

The alarm-handling fragment validates the description text. It rejects empty text, rejects text whose length() is over 200, and then rejects text for which AppUtils.containsSupplementaryChars is true. Before it adds PictureModeSelectionFragment it checks AppUtils.isFragmentAttached. When that fragment is closed on back, it passes 2130772011 and 2130772012 as the enter and exit animations. The helper names suggest "attached", but what the call sites need is "already added to the manager". "Supplementary" is also less direct than saying the text holds characters outside the BMP. The bare integers break silently if resource ids are renumbered. I am renaming the two helpers to containsNonBmpChars and isFragmentAdded, and switching the ids to R.anim.slide_in_dialog and R.anim.slide_out_dialog. I still need to confirm that these two resources are the ones the old ids resolve to.

Because these are renames, every caller has to move at the same time, or the build fails. The callers include the sibling picture-picker screen, AddDeviceFragment, UserEditFragment, HomeFragment, DeviceSiteFragment and DeviceDiskInfoFragment. I am leaving the numeric string ids in the validation messages as they are for now. A test should confirm three things. An emoji in the description still produces the 2131755123 message. Opening the picker twice adds it only once. Back from the picker still slides it out.